Several save helpers in the database utility class report results that cannot be trusted. The bulk insert and bulk update routines always return false, even when every row was written, and they quietly swallow any exception that rolls back the transaction. The single-row update for documents and posts returns true even when no row matched. Callers need a return value that reflects whether data actually changed, and failed batches should leave a trace in the log.

Right now insertEntities and updateEntities run their loop inside a transaction, call setTransactionSuccessful, and end the transaction in a finally block. But they fall through to a hard-coded return false, so a successful batch looks the same to callers as a failed one. The catch block is empty, so a rollback leaves no trace at all. Separately, the Documents update and the post update compare the result of database.update with -1. On Android, update returns the number of affected rows and does not use -1 to signal failure. So that check is always true, even when the where clause matches nothing.

For the batch methods I'll declare a saved flag at the top of the synchronized block, set it right after setTransactionSuccessful, and return it at the end. The flag is only set once the loop has finished without throwing, so it means the same thing as the commit succeeding. An empty list keeps returning false, because there is nothing to save. I'll add a Logger.info call in each catch block so rollbacks show up, but I won't rethrow, because the callers probably rely on these methods not throwing. For the single-row updates I'll change the check to updated > 0, which matches what update actually returns.

Callers that used to ignore the always-false result, or the always-true one, may now take different paths. I still need to check their call sites. Tests should cover: a non-empty batch returns true, an empty list returns false, a batch where one entity throws returns false and is rolled back, and an update whose where clause matches no row returns false.